The note-sending code and the other fragment helpers call the Fragment base class through cryptic short names like c(...), D, j() and l(). They are hard to read and easy to misuse. These calls should go through the clear, standard Fragment names, without changing what the code does.

In SendNoteClickListener, the click handler sends the note text through fragment.api.addEventNote and dismisses the dialog. It then builds a "sending" toast by fetching the string with fragment.c(R.string.sending) and passing fragment.D as the context. The names c and D are unclear. From their use they are the fragment's string lookup and its host activity. The same pattern appears in SendNoteCallback, PollTask and LocationsFragment, alongside j() for resources and l() for the added check. So this is a rename across the Fragment base class and its callers, not a local fix.

I'll switch this file to getString and mActivity, matching the names the other callers are moving to. Behaviour must stay identical. The toast is still stored on fragment.toast so SendNoteCallback can cancel it, it is still LENGTH_LONG, and empty text is still sent. A test should check that clicking send shows the sending toast, and that the callback's success or error toast replaces it.